The home panel layout, like several other navigation screens, pulls its theme-attribute and view-interface helpers from a ViewHelper class, and each screen imports a different ViewHelper from a different package. This makes it unclear which helper a screen actually depends on, and the copies could drift apart in behaviour. I want every screen to use one shared helper for reading theme attributes and resolving view interfaces. Behaviour must not change: the same theme defaults, the same handling of null models, and the same required-view lookups as today.

This layout imports app.main.ui.util.ViewHelper and uses it in five ways. In the constructor, getAttrBoolean reads navui_homeScreenPanelsPortraitModeEnabled with a default of true, and getAttrDataOrDefault reads navui_controlSlideInDuration with a default of 0. When the model is bound, getInterface resolves the route bar view. requireInterface resolves the drive button, the low emission zone status view and the trail navigation status view. requireViewInterface resolves the join-track route choice view. The other screens in this change each import their own ViewHelper: the route comparison panel uses app.nav.core.screen, the passenger home controller uses app.screen, and the route list item view uses app.navigation.ui.screen. Four packages hold helpers with the same name and overlapping method names, and nothing keeps them in step.

The fix is to point every one of these callers at a single class, NavUtils in app.screen, and change only the qualifier at each call site. I considered keeping one of the existing ViewHelper classes as the canonical one and re-pointing the others to it. Reusing that name invites confusion with the copies that remain in other packages. A distinct name makes it plain which helper a file depends on. Before switching I still need to confirm that NavUtils offers every method these callers use: getAttrBoolean, getAttrDataOrDefault, getDimensionAttr, getInterface, getViewInterface, requireInterface, requireViewInterface and requireInterfaceById. I also need to confirm that each has the same signature and return type, because the casts to NavRouteBarView, NavButton and the status views depend on them.

The semantics have to match exactly, and the comments in this file depend on that. When the attribute is unset, panelsEnabled must still fall back to true. A missing duration must still yield 0, which makes the nip and other transitions instant. The route bar goes through getInterface, not requireInterface, and I keep that distinction rather than "tidying" it into a require call. The join-track path uses requireViewInterface and looks up the view before the null check, so the view must exist even when the model is null. The low emission and trail status presenters look their view up again on every call. I need to make sure the shared helper's require variants fail the same way as the old ones did when a view does not implement the interface, and that its get variant behaves the same for such a view.

Null models must keep clearing bound state. The drive button calls setModel(null) and the status views call setModelReader(null). Neither depends on the helper beyond the lookup, so those paths stay as they are.

Other files also need the same import swap, including ones outside this set, so I will search for any remaining ViewHelper import across the project. Once nothing references them, the old ViewHelper classes can probably be deleted, but only after that search comes back empty. Kotlin callers such as SigRouteListItemView call the helper statically, so NavUtils has to expose these methods in a way Kotlin can call without a companion reference.

Tests should pin down the observable defaults. Under a theme without navui_homeScreenPanelsPortraitModeEnabled, the panels should count as enabled. Without navui_controlSlideInDuration, the slide transition duration should be 0. Binding a null model should clear the drive button's model and the status views' model readers. The join-track view lookup should still be required when the model is null. A compile across all modules will catch any helper method that is missing from the shared class.